Some local variables in the clip loading code have names that say nothing about what they hold. "grif" is the active window, "solImgSel" says whether that window has no fractal graphic yet, and "mb" is a divisor of 1, not megabytes. A maintainer can misread these. I want names that state what each value means, with no change in behaviour.

In the ClipLoader load routine, mAppl.getActWindow() is stored in a local called grif. The flag solImgSel is true when that window exists but its getFractalGraphic() returns null, and false when there is no active window. That flag goes to handleImgParDifferences only for the first entry, where cnt is 0. Every later entry gets false. In the memory check, the runtime figures are divided by a local named mb, but mb is 1L, so the values stay in bytes and the name suggests megabytes. The fix is purely about naming. grif becomes actWindow, solImgSel becomes isWindowEmpty, and mb becomes unit. I keep the divisor at 1 rather than switching to real megabytes, because clipSize is computed from pixel counts and has to stay in the same unit as the memory values for the comparison to be valid.

The same clean-up applies in the neighbouring classes: ImagesCopier's mClipBoardListSize local is misleadingly named like a field, and FractalGraphic has mode and nord. Each rename has to cover every use within the method, so the code still compiles. No test should see a difference. Loading a clip into an empty active window, into a non-empty one, and with no active window should apply handleImgParDifferences exactly as before. The memory warning should also fire at the same thresholds.